The entity classes, including RefreshMainEvent, check for null arguments with `l.e(...)` imported from `g.d0.d`. Nobody reading the code can tell what that call means. These checks should be written with the standard Kotlin runtime null-check helpers, so the code explains itself, and the behaviour should stay exactly as it is.

RefreshMainEvent checks `type` for null in both constructors and in `setType`. It does this through `l.e(value, name)`, where `l` is imported from `g.d0.d`, a package whose name says nothing. The name strings it passes are "type" in the constructors and "<set-?>" in the setter. The other entity classes and MinecdActivity use the same pattern, plus `l.d` for expression values and `g_2` as a constructor marker. I'm moving all of them over together so the package doesn't end up with two spellings of the same check.

Here the fix is an import swap plus `Intrinsics.checkNotNullParameter` at the three call sites. Each call keeps its exact name argument, so any failure message that quotes it stays the same. The fields, the "Create" default and the handling of `id` stay untouched. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should check that passing null to either constructor or to `setType` still throws, and that valid values are stored.